In the horizontal attachment list, tapping the cross on a video row sometimes deletes the wrong attachment or crashes. It happens when the tap comes right after another removal, before the list has redrawn. The row should be removed based on where it actually is at the moment of the tap, and a tap that cannot be resolved should do nothing. Separately, when the server refuses the delete or the request fails, the user currently sees nothing. They should be told, even though the row stays removed locally.

The cross's click listener in onBindViewHolder closes over the position parameter captured at bind time, then uses it both to read the attachment id for removeAttachmentVideo and to call items.remove. The comment leans on notifyDataSetChanged rebinding every row, but until that layout pass runs, the other visible rows still hold their old indexes. A second tap in that window can act on a shifted index, which means sending the wrong id to the server or going past the end of items. I'll read holder.getAdapterPosition() inside onClick so the index comes from the holder at click time, and return early on RecyclerView.NO_POSITION, which is what the holder reports while the layout is pending. I prefer this to keeping the bound index and adding a bounds check: a check would stop the crash but would still let a tap delete the neighbouring attachment. I keep reading the id before the remove, since the existing comment explains that swapping the two would send the following row's id.

In removeAttachmentVideo, only a successful response shows a toast. A non-successful response and onFailure are silent. I'll add a toast with response.message() in the else branch and one with t.getMessage() in onFailure, each prefixed with "" as the success path does, so a null message doesn't throw. The local removal stays as it is, so the doc comment needs rewording to match.

Tests should cover two things. A tap while the holder reports NO_POSITION must leave items untouched and make no request. Two quick removals must each delete the intended row's id. Error and failure callbacks should each show a toast.